The messaging code for invoices and tutor reminders builds with a stream of "unnecessary cast" warnings. Values read from typed iterators are cast to the type they already have, the tutor loop casts to the generic class type and then assigns to the interface, and the local copy of a contact fetched from another object context is cast to a type it already satisfies. The noise hides warnings that matter. The wanted outcome is a clean build of this class with exactly the same runtime behaviour.

The class iterates over generic collections: `Iterator<IInvoiceLine>` over invoice lines, `Iterator<StudentInterface>` over enrolment keys, `Iterator<K>` over classes and `Iterator<ICourseClassTutor>` over tutor roles. Each `next()` result is still cast to the element type, which is redundant. The `(K)` cast in the class loop adds nothing either, since the value is assigned straight to `ICourseClass`, which `K` probably extends. When the contact belongs to a different context, it is re-fetched with `oc.localObject(contact.getObjectId(), null)` and cast to `Persistent`. That cast is probably also redundant, because the call's declared return type likely already fits the variable, though this needs checking against the Cayenne signature in use.

The fix is to drop the casts rather than silence the warnings with suppression annotations. I keep the explicit iterator loops instead of rewriting them as for-each, so that control flow stays identical. The raw `(Set)` and `(Collection)` casts around `enrolmentsPerStudent.get` and `KeyValueCoding.Utility.getValueForKey` are not redundant, because those calls are not typed, so they stay. The `(ContactInterface)` cast in `setContact` also stays.

Runtime behaviour should not change. With generics the compiler still inserts the checkcast on `next()`, and the erased `(K)` cast never checked anything. The same cleanup applies in the credit card processor, where `@SuppressWarnings` on local copies and casts around `EnumUtil.enumForDatabaseValue` go away. A test should confirm that the class compiles without cast warnings, that invoice grouping by student still works, that tutor reminders still report whether any were queued, and that a contact from a foreign context is still linked through its local copy.